When the player menu is open, the channel guide matcher gets rebuilt from the whole EPG on every recomposition of the menu. That is wasted work and can make the menu sluggish on large guides. The guide index should be built once per guide and reused while the menu stays open.

Right now PlayerScreen constructs a new EpgMatcher(epg) inside the isMenuOpen() branch. Then it calls match on the current channel. Every recomposition of that branch therefore pays for building the matcher's index over the full guide, even when epg hasn't changed. Recompositions are probably frequent here, since state like the current channel or focus changes a lot. Only the match call actually depends on the current channel, so that part has to keep running each pass.

I'll wrap the construction in remember(epg). Keying on epg means a new guide still produces a new matcher, while an unchanged guide reuses the old one. I'll leave the per-channel lookup outside the remember so that switching channels still resolves the right guide. Moving the matcher out of the menu branch entirely would build it even when the menu is closed, so I'll keep it inside. Because the remember is keyed, this probably relies on epg keeping its identity between recompositions. If the caller hands over a fresh empty NodeListPayload on each pass, the matcher would still be rebuilt, so the caller needs a look. A test should confirm that the matcher is created once across recompositions with the same epg, that it is recreated when epg changes, and that the channel lookup still follows currentChannel.